Closing the chat with the back button does not really close it: the chat screen stays in the fragment stack after the user leaves, so the app still has a dismissed chat. Closing should get rid of the chat screen, and reopening it from the menu badge should still show the earlier conversation. The long-press menu on a message that failed to send also has no tests. Copying its text, opening its details and closing them, and deleting the message should all be covered, so that these actions keep working once the chat can be closed.

When the chat is closed, ScreenNavigator2 finds the fragment in R.id.chat_content and, in a transaction, calls show on it. That makes it visible again and leaves it attached, so ChatDialogFragment stays in the fragment stack after "back". The comment next to it says the MainFragment menu is set up after that transaction is committed. I'm changing the call to remove the fragment and rewording the comment to match. The other choice would be hide, but that still leaves the fragment attached, and the test is meant to show it is gone. The risk is the history. ChatTest already checks that reopening through menu_badge_icon shows the same messages as before, so the history probably lives outside the fragment, and that existing check will tell me if it doesn't.

In ChatTest, right after "back", I'm asserting that app.fragments() no longer contains ChatDialogFragment. That pins the fix before the reopen step runs. I'm also adding a test for the menu on a failed message. It makes ChatService unreachable, sends "Are you there?", and long-presses the outgoing bubble. A small helper long-clicks the message, idles, and takes the button by id from Robolectric's latest popup window. I check that copy puts the exact text on the system clipboard. I check that details opens ChatBubbleDetailsFragment with the status row the test expects, and that chat_message_details_close removes it again. I check that remove leaves only the greeting on screen. Each action opens a fresh popup, so every call to the helper long-presses again.

The last check is ChatService.bodies("user-1") being 1 after the removal. It was 2 after a resend in the earlier test, so a failed message that is deleted should not add a second body to the backend's count. Separately, FCMListenerService builds its notification deep link with the "folx" scheme, and the new entry tests expect "exampleapp://chat", so that scheme changes too.